The crypto key request and the services around it handle web service response codes as bare numbers: 0 for success, 12 for an invalid installation id, -1 for a network failure and -2 for an unusable crypto key. The same numbers are repeated in the login, configuration and identification code, with only scattered comments explaining them. This makes the code hard to read and easy to get out of step. The codes should have shared names that every service uses, and the behaviour each code triggers today should stay exactly the same.

In the crypto key service, the success callback switches on the response code. Case 0 decrypts the key. If the raw key is empty, or the decrypted key does not have the expected length, it reports -2 with the unexpected-error message and an empty key. Case 12 restores the installation with the POST state and does not call the listener. Other codes go to the default branch. The failure callback always reports -1 with the network error title. Those -1 and -2 values are not server codes; the service makes them up. The login service then switches on them to decide whether to send the login, and the identification helper switches on them again to pick messages. Nothing ties these places together except matching literals.

I want to use the named constants in WS_Code for all of them: WS_CODE_OK, WS_CODE_ERROR_ID_NO_VALIDO, WS_CODE_ERROR_COMUNICACION and WS_CODE_ERROR_CRYPTO_KEY. The login, configuration and identification code gets the same treatment for its own codes. I am not using a Java enum, because these values appear as switch case labels against a raw int from getCode(). That only compiles if each one is a static final int compile-time constant. It also keeps the int signature of sendCryptoKeyFinish and the LoginResponse constructor as it is.

The main risk is a constant whose value does not match the literal it replaces. That would quietly move a response into another branch, for example sending code 12 to the default path so the installation is never restored. I need to check that each constant's value equals the literal it takes over from. A test should feed responses with codes 0, 12 and some other code, plus a transport failure and a wrong-length key. It should then check that the listener gets the same code, message and key as before, and that the invalid-id path still calls restoreInstallationWithState.